AssetFileCopier leaks file handles. When reading an asset file goes wrong, or when an asset copy fails partway, the opened streams are never closed. Repeated failures can use up descriptors and trigger strict-mode complaints. Streams should always be released, on errors too.

In readAssetFile, the InputStream from assetMgr.open(file) is declared inside the try block. Any Throwable thrown while reading lands in the catch, which only prints the stack trace and then returns null. The stream is never closed on that path. I'll hoist the declaration out of the try, initialise it to null, and close it in a finally with IoUtils.closeQuietly. That handles success and failure alike, and also the case where open itself throws and stream is still null, assuming closeQuietly accepts null. I should check that IoUtils exists and is null-tolerant.

In the copy loop, the success path already clears baos, but the catch just prints the stack trace, sets result to false and breaks, so bis and baos stay open. The loop breaks right away, so closing both quietly inside that catch is enough. A finally there would be harder to fit around the per-iteration nulling. A test should force open or read to fail and check that null or false comes back without a leaked stream.